On the address edit screen, if I open the province, city or area picker and confirm right away without scrolling, the entry shown first is not taken. The address either keeps its old area or gets an empty one. Confirming should pick whatever the picker shows. Otherwise users cannot choose the first province, city or area.

In AreaDialog the confirm click passes areaChoose and areaId to areaClick.onAreaBack. Those fields are only set in onSelected. If the wheel is never moved, onSelected never fires, and confirm hands back null. The caller in AddAddressActivity then probably keeps the old value or stores nothing. So the first entry of any list can never be chosen by simply confirming. Rather than making each caller treat null as "keep the current value", I will seed areaChoose and areaId from the item the wheel shows when the dialog opens. That matches what the user sees, and the confirm handler stays as it is. The comment about the null state then no longer holds, so I will drop it. I still need to check how the wheel's data is loaded, so that seeding happens after the list is filled.

For the test, addAndEditAddress already edits the third address, which starts in 福田区. I will pick index 0 in the province, city and area pickers, which probably means opening each one and confirming without scrolling. Then I will assert that the reloaded list shows 北京市北京市朝阳区 with the typed street. This pins down that the first entries are taken at every level.